In the postpaid recharge screen, the Volley request that posts to the recharge level-income endpoint is held in a variable named `recordRoomRiequest`. The name is misspelled and describes something unrelated. It should describe what the request does, so that readers aren't misled. Behaviour must stay exactly the same.

In `callApi(totalamoumt, storeRazorId, orderId)` the code builds a POST `StringRequest` against `Urls.rechargeLevel_income`. It sets a `DefaultRetryPolicy` with a 90000 ms timeout and the default retry count and backoff, then queues the request through `AppController.getInstance().addToRequestQueue`. The local is called `recordRoomRiequest`, which has a typo and talks about recording a room. That has nothing to do with crediting level income after a recharge. It reads like it was copied from elsewhere, and it makes the method harder to follow. I'll rename it to `levelIncomeRequest`, after the endpoint it hits.

The variable is local and is used only at its declaration, the retry-policy call and the queue call. Renaming those three places is enough, and nothing outside the method depends on the name. The same kind of clarifying renames are going into the mobile recharge, invite and bus booking screens. The URL, the listener, the retry settings and the queueing all stay exactly as they are. No new test is needed, since nothing can change at runtime. A successful compile and the existing recharge flow still posting to the level-income endpoint are what I should check.